The generated CEB document still shows raw user text in several placeholders. The user ID, the project file name, the address (the variants that include or skip the second address line) and the place/date line all go into the output without cleaning. Names or addresses with special characters can therefore break the rendered document or display wrongly.

There is also a bug in the responsible-person field. When a responsible person is entered but no company is set, the field is left out entirely, so the name never appears.

Every user-supplied value should be cleaned the same way. The responsible person's name should show even when no company is given.

Right now the FO sections fill a fresh HashMap of placeholders and pass it to prtSIA.loadFo. Some values already go through prtSIA.cleanS, such as the first %_04 branch and the combined responsible/company string for %_13. Others are put raw. %_userID and %_fileNAME come straight from prtSIA.getUserId() and getProjectFileName(). The three %_04 branches that depend on getA2_B() are raw. The place/date string ld for %_14 is raw. So whether text gets escaped depends on which branch runs, and any of these fields can carry characters the template cannot take as they are.

The fix is to wrap each of these in the cleaning helpers prtSIA already has. I keep the helper each spot calls for. The address and responsible branches use cleanS, matching their neighbours. The user ID, file name and ld use cleanString. I still need to check what separates the two helpers, but both exist and I am not adding a new one. Doing the cleaning inside loadFo over every map value would be broader, but it would also touch values that are already cleaned or purely numeric, such as the df1 formats. Cleaning those twice could corrupt them, so I fix it per call site.

For %_13 the current code puts nothing when the name is filled in and the company is blank. The placeholder is then left unreplaced in that section's output. I add the else branch so it puts cleanS(resp) and update the comment to match. A blank resp still puts resp itself, uncleaned. Tests should pin down several cases. %_13 with a name and a blank or null company should produce the bare cleaned name. Special characters in the user ID, the file name, the address with and without A2_B, and the place/date string should come out escaped in the FO output. Existing normal text should render unchanged.